The face overlay sometimes drops lip and eye detail, and it can fail on faces near the top of the image. When two landmark points share an x coordinate, that stretch of outline is skipped, and later boundaries keep stale values. Steep downward edges come out as a few scattered points instead of a continuous line. The "start" positions of the lip and eye groups point past their first segment instead of at its start. Faces placed so that an eye sits in the top row can also crash the overlay. Every outline segment should be traced, and the overlay should draw reliably wherever the face sits.

Right now `getAllPoints` computes an integer slope `m = (y2 - y1) / (x2 - x1)` after putting the two ends in order. When both ends share an x, that division throws an ArithmeticException, and the function returns null. The caller in the segment loop then skips that segment entirely. `mTotalSize` does not grow, and any boundary keyed to that `i` keeps whatever it held before. So a vertical lip or eye edge simply vanishes from the interpolated outline, and the offsets computed afterwards describe the wrong stretch of `mPointFs`.

The stepping test is also lopsided. `m <= 1` is true for every negative slope, so a steep downward segment takes the x-stepping branch and produces one point per x column, which leaves gaps. The real intent is to step along x when the slope's magnitude is at most one, so I compare `Math.abs(m) <= 1`. Because `m` is an integer quotient it truncates: a true slope of 1.5 becomes 1 and still steps along x. That matches the existing behaviour for positive slopes, so I leave it alone. For a vertical segment I set `m` to `Int.MAX_VALUE` rather than dividing, which sends it to the y-stepping branch. That branch now has to handle negative slopes, where `y1` can exceed `y2`, so it iterates from `minOf(y1, y2)` to `maxOf(y1, y2)`. If both ends land on the same pixel, `y2 - y1` is zero and the interpolation would divide by zero again. In that case I emit the single point at `x1`. The upshot is that `getAllPoints` always returns at least one point, and I update its doc comment and the caller's comment to say so.

While in that loop I noticed the "start" boundaries are assigned the same way as the centre and end ones: `mTotalSize` after adding segment `i`'s points. That is the offset just past segment `i`, not where it begins. For `mUpperLipBottomStartIndex`, `mLowerLipTopStartIndex`, `mLowerLipBottomStartIndex`, `mLeftEyeLeftIndex` and `mRightEyeLeftIndex`, the group should begin at its first segment's first point. So for those five I subtract `points.size`. The centre, top, right, bottom and end indices stay as running totals, and I extend the comment so the two conventions are spelled out.

Once vertical segments contribute points and the offsets shift, `calculatePoints(0f)` looks up neighbours by offset. For an eye in the top row, such an offset can fall past either end of an array and throw IndexOutOfBoundsException, which currently takes down the redraw. `warpLips` already deals with this by catching the exception, stopping that pass at the entry, and keeping what it found before it. I follow the same pattern here rather than adding bounds checks to every neighbour access inside `calculatePoints`. That keeps the two passes consistent and the change small. `calculateCoordinatesBetweenPoints` still runs first and `invalidate()` still follows, so the ordering comment stays accurate.

An alternative was to keep the null return and have the caller synthesise points for vertical segments. But that spreads the geometry across two places, and every caller would need the same special case. Fixing `getAllPoints` itself means any other user of it probably benefits too, though I still need to check those callers for null handling that is now dead.

Tests should pin down several cases. `getAllPoints` should return a non-null, non-empty list for a vertical segment, one point per y row between the ends. It should return exactly one point when both ends coincide, and one point per y row for a steep negative slope, with no gaps. For the segment loop, each start index should equal the offset of its segment's first point, and each other boundary the offset just past its segment. Finally, running the overlay with an eye landmark in the top row should not throw.